The main screen has no test for what happens while the app sits in the background. When the activity is paused and stopped, its stage should stop ticking and the controller should count as paused. After about a minute away, a forecast day the user picked should snap back to live time, and a location picked by hand should return to home. When the user comes back, ticking should resume. None of this is pinned down, so it can break without anyone noticing. Separately, the radar menu test can act before the HUD shows the selected city, which makes it flaky.

The main screen tests already drive the app through App.start(), selectLocation, taps on display objects and the Robolectric activity controller. None of them covers the pause path. What I want to lock in is the full background story. Pausing and stopping the activity should pause the stage's Ticker and the app controller. Then, after time passes with the main looper idling, the moment should return to live and the LocationManager's selection should go back to Location.ID_HOME. Restarting and resuming should undo both pauses.

To get a non-live moment and a non-home location, I select Tokyo (gn:1850147). Before tapping I wait for several things: the resolved id matches, the forecast is loaded, the HUD text contains "Tokyo", and a "day1" object exists in the screen tree. Tapping before all of that is ready would be racy. After the tap, I assert that moment.isLive() is false, so the later return to live proves something.

For timing, I use shadowOf(Looper.getMainLooper()).idleFor with Durations, so I need java.time.Duration. I split the wait into two steps. After 50 seconds, nothing may have happened yet: the moment is still not live and the selected id is still Tokyo. After another 11 seconds, I loop until three things hold: the moment is live, the selected id is home, and the current location resolves to gn:2640729, which is probably the home location the test setup provides. The split makes sure the reset fires somewhere in that window and not too early, for example straight away on pause. I use Loop.until after the second idle rather than a plain assert, because the home switch probably goes through async resolution. I grab the Ticker and LocationManager references up front, so the lambdas read stable objects. I also wait with Loop.until for the pause flags, since stop may post work.

Last, restart().resume() must clear ticker.isPaused() and the controller's paused state. Otherwise a reset that leaves the stage stuck would pass unnoticed. The test ends with app.stop() like the others.

The radar test has a related weakness. After selecting, it waits only for New York's resolved id before opening the radar menu. The HUD may not have caught up at that point, and the intent extras or the screen state could still reflect the previous location. I extend that wait to also require the HUD text to contain "New York", matching how the new test gates on "Tokyo". The test file is the only file that needs to change, since the behaviour under test should already exist. If the new test fails, that points at the pause or reset handling, which would need a look.